The logbook load state keeps its TimeDirection in a field named `vehicle`, so code that reads it says `state.vehicle == TimeDirection.PAST`, which is confusing. The field and its constructor parameter should have a name that says what they hold, so the list-loading code is easier to read and maintain.

LogbookState is a final value holder with public final fields. One of them is a TimeDirection named `vehicle`, and the constructor sets it from a parameter `v`. The name has nothing to do with what the field holds. In LogbookListFragment, the branches that choose between appending `selectedItems` for FUTURE, appending `availableItems` for PAST, and the PAST_OR_FUTURE selection logic all read `state.vehicle`, which hides their meaning. I'm renaming the field to `direction` and the parameter to match, assigning it through `this.direction`. I'm not adding an accessor, because the other fields stay public, and a getter would be out of step with the class for no gain.

This is a pure rename, so behaviour must not change. Every reader of the field has to be updated: the three comparisons and the two `appendEntities` arguments in the fragment. Whoever constructs LogbookState probably passes the direction by position, but any code that reads `vehicle` still needs a search. The compiler will catch any reference I miss. Existing tests of the FUTURE, PAST and PAST_OR_FUTURE paths should pass unchanged once they use the new name.